The test HTTP server that stands in for the backend cannot answer requests whose URL path begins with a double slash. Such calls never reach the per-path answers, so tests of flows that hit those URLs cannot run. They should be served like any other path.

The interceptor on the OkGo client currently rewrites only scheme, host and port to point at 127.0.0.1 on the server's port. It keeps the encoded path as is. When the app builds a URL with a doubled slash, probably by joining a base ending in "/" with a path starting with "/", the JDK's HttpServer refuses a path that starts with "//", so the call never gets its answer. I'll fold every run of slashes in the encoded path down to one before proceeding. Answers are matched on the end of the path, so endings like REPORT still match. The interceptor still only changes the URL, so the headers and body go through unchanged. I'll update the class comment to say that path, headers and body are kept, since tests read call headers such as Referer.

Folding is narrow, but it also merges doubled slashes in the middle of a path, which is harmless for suffix matching. The query is left alone. Recorded calls will show the folded path, so tests should match on endings. A test should pin down that a report request reaches its answer and is counted exactly once.